The "my buy" recovery screen is broken. The list fragment doesn't build against the current binding, view model and parent tab fragment. The parent tab container still points at a list fragment class that isn't the one in use. Even when the screen loads, every refresh result, successful or not, switches the page to the load-failed state, so users never see their auctions or purchases.

Tapping a row should open the recovery goods detail page, not the generic goods page. Tab labels should keep showing the parent's titles with live counts.

Right now `RecoveryMyBuyFragment` calls `loadFailed()` in both the success and error callbacks of `loadSellers` and `fetchSellers`. That means a good response switches to the failure state first and then fills `viewModel.sellerList` behind it. The cause is simply the wrong state call. In both branches it should be `showContent()`. The refresh layout already reports the outcome through `finishRefresh(true)` or `finishRefresh(false)`. On success it also calls `resetNoMoreData()` and `updateTabTitles(this)`. On a failed very first load the page will then show an empty list with a failed refresh rather than an error view. Whether that is acceptable still needs a look.

The rest is making the fragment agree with the pieces around it. The binding base `RecyclerRefreshBindingBase` exposes `model`, `refreshCallback`, `itemListener` and `childClickListener` as public fields and leaves the setters abstract. In Kotlin, `mBinding.model = viewModel` probably writes the field directly and skips the generated setter. That would leave the binding's dirty flags untouched, so `bindRefreshListeners` and `bindItemDecoration` would not run with the new values. Calling `setModel`, `setRefreshCallback`, `setItemListener` and `setChildClickListener` explicitly goes through the subclass logic. I'd rather do that than rename the fields, because other bindings probably rely on them too. The base class is also switching its view fields to `rvRecoveryMyBuyList` and `srlRecoveryMyBuyList`, and `RecoveryBuyBinding` follows. So this fragment's existing references to `mBinding.srlRecoveryMyBuyList` resolve without further edits here.

The parent `RecoveryMyBuyFragment2` has `tabTitles` (now made non-private), not `defaultTabTitles`. I'll read titles from there when building "title(count)" labels from `auctionCount` and `buyerCount`. The loop runs over `tabCount`, and the pair array holds exactly two entries. That matches the parent's two fragments, `newInstance("1")` and `newInstance("2")`. The parent now instantiates `RecoveryMyBuyFragment` directly, and its order comment ties index 0 to type "1" and index 1 to type "2".

The per-second ticker keeps its shape: an interval on main, a hop to io, a map, back to main, bound to the lifecycle. It only needs to reference the classes that do the work, `SellerInfoTimeShifter` and `BuyListRefreshConsumer`. Those now read `viewModel.sellerList` and `mBinding.rvRecoveryMyBuyList`, so they match the fields this fragment uses. `sellerList` becomes `MutableLiveData<MutableList<...>>`, which lets the existing `clear()` followed by `addAll(it)` compile. That keeps the replace-not-append behaviour the comment describes.

For item taps, both click paths go to goods details only when `informationGoodsId` is non-blank. They currently use `StringUtils.startGoodsDetails`. Recovery goods probably need their own detail route, so both call sites switch to `OrderNavigator.startRecoveryGoodsDetails` with the same context and id, and the `StringUtils` import goes away. Both paths have to change together, or one tap target would still open the old page.

A test should pin down four things. After a successful refresh, the fragment is in the content state, not the failed state. The tab labels read the parent's titles followed by the counts in parentheses. A second refresh replaces the list rather than growing it. Tapping a row with a non-blank id launches the recovery detail navigation, and a blank id launches nothing. The ticker's redraw should also be checked against a live list, so an emptied `sellerList` doesn't crash the mapper.